Several files import DensityUtils under misleading aliases such as Service, CDHourCoinViewModel and DisplayUtil. That makes simple dp-to-pixel conversions look like calls into a service or view model. Every call site should refer to the density helper by its real name, so readers understand what the code does.

In SnapUpGoodAdapter, DensityUtils is imported "as Service". The image size is then computed with Service.dp2px(mContext, 126.0). Nothing about this is a service. It is the same pixel conversion used across the adapters. Other files do the same thing under different aliases: CDHourCoinViewModel in the channel and plate adapters, DisplayUtil in ExchangeLotteryActivity, and dipToPx for the dp2px function itself in CDGoodListAdapter. The aliases are unclear, and they hide the fact that all of these call the same helper. Someone searching for DensityUtils usages would miss them.

The fix is purely a rename. I drop the alias from the import and call DensityUtils.dp2px or DensityUtils.dpToPx directly, keeping the same arguments. Where a function was aliased, I import dp2px under its own name. Behavior should not change, since only the name at each call site is different. Before I drop each alias, I want to check that the file doesn't already import another DensityUtils or dp2px that would clash. A successful compile across all touched files is the main check. Existing image-size behavior should stay identical.